The key config test sets its defaults by calling APMKeyConfig.setKeyConfigDefaults directly. So it never checks that the mod's real startup leaves the towing car's driver keys (Drive_Brake, Drive_CameraReset, TowingCarDrive_Open and so on) bound under those names. It should check the keys the start actually sets.

Right now defaultsGiveEachTowingCarActionItsKey calls setKeyConfigDefaults itself and then looks up the IDs by name, for example 57 for Drive_Brake and 24 for TowingCarDrive_Open. That only shows the method fills the table correctly when it is called. It does not show that the mod's start ever calls it, or that some later step leaves the values alone. The config GUI test is moving the same way. Instead of wiring up its own bare Host, bus registration and loadConfig, it uses a shared ModTestBase with a host() call. It also gets the screen through the guiFactory named in @Mod.

I'll make APMKeyConfigTest extend ModTestBase, call host() in place of setting the defaults by hand, and keep the assertions as they are. I'm giving it @Order(1) like the GUI test. This is probably because ModTestBase starts shared, static mod state, so order across test classes matters. How ModTestBase handles that still needs a look.